The fields on the score card binding have names that do not match what the views show. The powerplay note sits in `marketThreeText`, the current run rate in `reqRateText`, the striker names in `teamTwoScore` and `seriesText`, and the toss icons in `favIconTwo` and `favIconThree`. Anyone reading the render code or writing a test has to guess which view is which, and the names point the wrong way. I want every binding field named for the view it holds, with all callers and tests updated to match. Nothing should change in what the screen shows.

Right now the score render coroutine fills the live card through fields whose names describe some other screen. It writes the powerplay string into `marketThreeText` and the over-reduced HTML into `sessionRateText`. It compares the live message against `marketFourText`. When `last4overs` is empty it switches between `layoutOne` and `layoutTwo` and feeds `sessionOneList` a `BallAdapter`; otherwise it feeds `sessionTwoList` a `Last4OverAdapter`. The current run rate goes into `reqRateText`. The chase text ("Need … In … Balls", "win", "Draw", lead and trail) goes into `sessionTwoText`, and the required rate into `sessionOneText`. The bat icon is placed on `teamTwoScore` or `seriesText`, both of which are really batsman name views.

The names are the whole problem. Putting a current run rate into something called `reqRateText` invites a real bug later, and so does a batsman name held in `seriesText`. The binding base declares these as public final fields, and the fragment and the test use them too. The fragment uses `teamOneName` for the balls-left count and `runRateText` as an ad click target. So the fix is a coordinated rename of the fields on `ScoreCardBindingBase` to names that say what each view holds, followed by every reader.

I'm renaming the fields rather than adding descriptive accessors that wrap the old fields. Accessors would leave the misleading names public and reachable, and the fields are plain public finals that callers already use directly, so a rename keeps the same access style. The new names follow the view roles. The recyclers become `rvBalls` and `rvLast24Balls`, their containers `rootLast6balls` and `rootLast24Ball`, and the rest become `crr`, `rrr`, `runsNeeded`, `team1Toss`/`team2Toss`, `team1Flag`/`team2Flag`, `powerplayText`, `overReducedText` and `txtMessage`. `txtMessage` is the same view the fragment's live-event code reads, so the duplicate-message check stays consistent with it.

The risk is swapping a pair. The strick logic has to keep its mapping. Any value other than "strick_1" (ignoring case) clears `batsmanOneName` and puts the bat on `batsmanTwoName`. "strick_1" does the reverse. I'll update the comment above it to use the new names. The layout toggles must stay paired correctly: the ball list shows `rootLast6balls` and hides `rootLast24Ball`, and the over list does the opposite. The adapter casts must match the recycler each adapter is set on, otherwise a reused adapter throws at the cast. The toss branches have to keep `team1Toss` for the batting side and `team2Toss` for the bowling side.

Beyond this file, the binding base and whatever fills its constructor need the new names. The fragment needs them for `ballx`, `runx`, the native ad click targets, `matchType`/`matchName`, and the Lottie view. The instrumentation test also switches to names like `switchMarketRate`, `historySession1`, `historySession2` and `sessionTeam1`. Other references, such as layout XML ids or other activities, probably need a look as well. Since the fields are final and public, anything missed shows up as a compile error rather than silently.

A test should pin down that content still lands on the right view after the rename. In a T20 chase, `crr` should show the "CRR:" value, `runsNeeded` the "Need … In … Balls" text and `rrr` the "RR:" value. In the 100B format, `crr` should read "RPB" and `rrr` "RRPB". An empty `last4overs` should make `rvBalls` the visible list, and a non-empty one `rvLast24Balls`. The bat icon should move between the two batsman name views as `strick` flips. The existing market rate switch and session history assertions should keep passing under their new names.